DayViewBinder fetches the application context through `TimingApplication.Companion.instance()` to resolve its four colour resources. That accessor no longer matches how the companion exposes the app instance, so the binder needs to use the proper getter. The calendar day cells must keep resolving their background and text colours and still compile.

Today the binder calls `companion.instance()` four times, once for each of `defaultBackground`, `mutedTextColor`, `selectedColor` and `selectedTextColor`. Each result goes to `w1.a_2.b_2.a` together with a colour resource id. The companion's accessor is being aligned with the usual Kotlin property form, so callers should reach it through `getInstance()`. Other files are having references updated to their proper names in the same pass, for example the disposables field becoming `CompositeDisposable`.

I'll swap each call for `companion.getInstance()` and change nothing else. Resource ids, local variable names and everything that follows stay as they are. I considered caching the instance in one local, but that is outside this rename. Any other caller of `instance()` probably needs the same update and still needs checking. A test should bind a day cell and confirm the four colours resolve as before.